In the coupon list, rows sometimes show another coupon's price, unit or validity dates. This happens when a coupon has no money value, has an unexpected `is_free` value, or is missing a start or end time. The list should never show leftover data from a different coupon. Fields with no data for a coupon should appear empty or hidden.

In `convert`, `ButterKnife.bind` points the shared fields at the recycled row's views. The method then writes to `tvServiceUnit`, `tvServiceValue` and `tvServiceEffective` only inside nested conditions. If `is_free` is empty or is neither "0" nor "1", or `coupon_money` is empty on a non-free coupon, the unit and value views are not touched. If either `starttime` or `endtime` is empty, the validity text is not touched. When none of those writes happen, the recycled view keeps whatever the previous coupon put there. The existing comments even describe this as "keep their current content".

I could add else branches to every condition, but the nesting is deep and it would be easy to miss a path. Instead I will reset the three views at the start of `convert`, right after binding. The unit view gets `View.GONE` and both texts are set to empty. The existing branches then overwrite these values only when they have data, and I will update the two comments to say the views stay cleared. I still need to check that the non-free branch sets `tvServiceUnit` back to visible, since it now starts hidden. A test should bind a fully populated coupon and then one with an empty `is_free` or an empty `endtime` to the same holder. It should assert that the unit view is gone and the value and validity texts are empty.